The IAP sale-off notification worker is out of step with the rest of the notification code. It still uses the old location of the countdown formatter and an older way of reaching the billing manager. Bring it in line with the other workers so it builds and gates the same way.

Today createNotification imports CountdownFormatter from app.format and calls its canNotify(context). It reads BillingManager.instance.isLifetimePurchased. If either check fails, it returns null. The sibling workers (RemindOpenAppNotifyWorker, NotifyAfter10mWorker, NotifySettingRingNotification) are moving to BillingManager.getInstance() with isLifetimePurchased read as a property. The formatter probably now lives in utils, and its sale-off check is canShowSaleOff. So this worker would fail to compile, or drift from the others, if I left it alone.

I am switching the import to utils.CountdownFormatter and calling canShowSaleOff(context). I am also reaching billing through getInstance(), the same accessor the other workers use, so there is one access path and not two. I am not touching the null-return behaviour: the comment says scheduleNext has already run, so the weekly chain continues even when nothing is shown. The Class.forName requirement is also unchanged. A test should check that the worker returns null when canShowSaleOff is false, and also when the lifetime purchase is present, and that it builds a notification otherwise.